The order listing activity has fallen behind the shared screen and payment APIs. The payment callbacks it overrides, the order view model's live data it observes, and the base-activity calls it makes for attaching the view model and tagging the screen have all been renamed elsewhere. As a result the activity no longer builds. The matching fragment is being moved to the new names at the same time. The activity should build again and behave exactly as it does today: orders reload when a payment type is picked, instruments are stored, messages are toasted, and the lists, header and refresh state stay in sync.

The activity overrides three payment callbacks from its base: `onTypeSelected`, `onPaymentInstrumentChanged` and `showError`. The first reloads orders through `updateUiAndLoadOrders`. The second stores the instrument on the `OrderListingInteractor`, casting the interactor. The third toasts a message unless it is null. In `onCreate` it observes `topWidgets`, `clearWidgets`, `widgets`, `pageData`, `refreshing` and `toastData` on `OrderListingVM`. After that it calls `setViewModel` and `arcs("order")`, and only then starts the first load. Those names no longer match the payment controller interface, the view model or the base activity, so the overrides fail to compile and the calls resolve to nothing.

The fix is to follow the renames, not to keep the old names alive behind adapters. The payment callbacks become `onPaymentMethodTypeSelected`, `onPaymentInstrumentSelected` and `onPaymentMessageReceived`. The observed streams become `filterWidgetsLiveData`, `clearListEvent`, `widgetsLiveData`, `headerEvent`, `isRefreshing` and `toastLiveData`. The base calls become `bind(viewModel)` and `setScreenName("order")`. The fragment moves to the same names in the same change, which tells me this is a coordinated rename and not a behavioural change. Keeping the overrides `final` preserves the activity's contract for subclasses.

The bodies must stay identical, because several edge cases hang on them. A null instrument is still stored as is and clears the previous choice, and the cast still throws for a foreign interactor. Null messages and null toasts are still dropped. Only `true` on the clear event empties the bottom list, and null still counts as not refreshing. The pay bar, once hidden, is never shown again. The first load still runs after every observer is attached, so no early emission is missed. I won't touch the `titleText` and description observers or the pay-bar observer; they keep their names. I still need to check that `BaseHPActivity` really exposes `bind` and `setScreenName` with these signatures, and that any subclasses of this open activity don't call the old names.

A test should verify each renamed callback against its current behaviour. Selecting a type triggers a reload. Selecting an instrument, including null, reaches the interactor. A null message produces no toast while a real one does. The header data reaches the binding. The refresh indicator follows `isRefreshing`, with null shown as off. A false or null clear event keeps the list. The screen is tagged "order", and the view model is bound before the first load.